In the school list, starting a new search or picking a different city leaves the old schools on screen until the new results arrive. If the reply for an earlier search, city or page comes back late, it can be added to the list that now belongs to the new query, so users see schools that do not match what they typed. The list should empty as soon as a new query starts. It should then show only results for the current search text, city and page range.

Every place that starts a fresh query follows the same steps. It resets pageIndex to 1 and pageSize to 20 and calls mList.clear(), then queryData. That covers the search submit paths, the block near line 416 and the method that sets mstrCity. None of them tells myAdapter the backing list changed, so the old rows stay drawn while the request is in flight. The fix is to call notifyDataSetChanged on myAdapter right after each clear. I guard it with a null check because some of these paths may run before the adapter exists.

The second problem is in queryData's onSuccess callback. It parses the JSON and uses the result with no check that the result still matches the current query. The request's key, city and pageNo are available there. I compare them with mstrSearchConditon, mstrCity and pageIndex and return early on a mismatch. For the page, I drop a reply only when pageNo is greater than pageIndex. That catches a load-more reply that arrives after a reset to page 1, since pageIndex probably moves forward before a next-page request. I check in the callback rather than cancelling the in-flight request because the shown code gives no cancel handle. Dropping stale replies on arrival covers every caller. I still need to confirm how pageIndex advances on load-more so that legitimate page replies are not rejected.

The flow test should search "海淀", then hold the fake server's api lock while searching "朝阳". While the server is blocked, the list must already be empty. Once the lock is released, it must show only "北京朝阳音乐学校". The existing checks for an empty query and "小提琴" should keep passing.